The row click and long-press handlers in this single-type RecyclerView adapter look up the row's position through a call with an unclear one-letter name, `g`. It should use the standard, readable RecyclerView position lookup, so the adapter builds against the current RecyclerView library and is easy to maintain.

Today `onClick` and `onLongClick` ask `recyclerView.g(holder.itemView)` for the position at click time, because the bound position goes stale when holders are reused. A result of `RecyclerView.NO_POSITION` or an index at or past `items.size()` drops the event, and the long press returns false in that case. It is unclear what `g` is meant to be, and it probably does not resolve against the RecyclerView API the project uses now. I am replacing it with `getChildLayoutPosition`, which returns the same view-based position. `holder.getAdapterPosition()` would also work, and the new base adapter uses it, but keeping the RecyclerView lookup keeps this fix small and leaves the existing guard unchanged.

The same renames are needed in the multi-type adapter, the `MultitermSelector` grid decoration, `MessageListAdapter`'s scroll call and `ClazzPlanCheatsFragment`'s span count, and other callers probably still need a look. A test should tap rows after an insert or removal and check that the correct item is delivered. It should also check that a long press on a position past the list returns false.